The label setup in this wizard step, like in its sibling panels, passes the font style as a bare integer: new java.awt.Font("dialog", 0, 15), and the same with 20 and 14. Anyone reading the code has to know that 0 means plain. One label needs a comment to explain it, and the rest have none. I would like the style to be readable where it is used, using the standard AWT names, so that no explanatory comment is needed. The labels must look exactly as they do now. Only the readability of the source should change.

Each label getter here (getLabel1, getLabel2, getLabel3, getLabel31, getLabel311, getLabel32, getLabel4, getLabel51, getLabel611) builds a java.awt.Label, sets a name, and then sets a "dialog" font with style 0 and a size of 14, 15 or 20. Only getLabel1 says what the 0 means, in a comment noting that style 0 equals Font.PLAIN. The rest leave it to the reader.

The cause is just magic numbers. The Font constructor's style argument is an int, and AWT defines Font.PLAIN, Font.BOLD and Font.ITALIC for it. Using the literal works, but it hides the intent. It also invites copy-paste mistakes between plain and bold, because nothing on the line says which one was meant. The sibling panels changing alongside show the same pattern. One of them explains style 1 as bold in a comment and also uses setAlignment(1) for centering, so this file is one piece of a consistent cleanup.

I'll replace each 0 with java.awt.Font.PLAIN, fully qualified to match how the file already writes java.awt.Label and java.awt.Label.CENTER. That way I don't touch the imports. The comment in getLabel1 then becomes redundant, so I drop it rather than let it restate the code. The other option the code suggests is a local constant for the shared style and sizes. That would add a name of my own where the platform already provides one, and it wouldn't match the sibling panels, so I'm not doing it. Sizes stay as literals, since 14, 15 and 20 are layout choices and not enumerated values.

Edge cases are minimal. Font.PLAIN is defined as 0, so the rendered font is unchanged. getLabel2 already uses java.awt.Label.CENTER for alignment, so it needs no alignment fix here. I'll still scan the rest of this file for any setAlignment with a bare integer or a bold style 1 that should become java.awt.Font.BOLD. Only plain-style fonts appear in the getters I'm editing. The other comments stay as they are because they describe behaviour, not constants: the two spaces in getLabel311 and the trailing-space widening in getLabel51. Label texts are untouched.

Nothing else in this file depends on the literal. The sibling panels get the same treatment in the same sweep, including BOLD where style 1 appears and Label.CENTER where alignment 1 appears. That keeps the convention uniform and stops any file from still carrying an "X means Y" comment for a constant.

A test would just pin down that behaviour is preserved. For each getter, the label's font should have the name "dialog", getStyle() equal to Font.PLAIN, and the same point size as before (15 for Label1, Label51 and Label611, 20 for Label2, 14 for the rest). Label2's alignment should still be Label.CENTER. Since the change is purely symbolic, such a test mainly guards against someone slipping in a wrong constant, such as BOLD for PLAIN, during the edit.